The door-opening screen misbehaves when its data is loaded more than once. After a refresh, or when switching between the logged-in and logged-out states, the door list shows duplicate or leftover rows, and the selection state can point at the wrong entry. The building list request also goes to a fixed server address, so it ignores the configured service address the rest of the app uses. Opening a door from the popup should hand the fragment a complete setup. Reloads should show exactly the current data, and every request should follow the app's configured server.

Today `initData()` adds views into `ll_src` from `result.getLIST()` and never clears the container first. `noLogin()` inflates its placeholder into the same container without clearing it either. Both paths can run more than once on this screen: after a refresh, after login, or after logout. When they do, the new rows pile on top of the old ones. The `num` field also keeps whatever value it had from the previous render, and it looks like it tracks the selected item. After a reload it can therefore refer to an index that no longer matches what is on screen.

The fix is to make each render start from a clean slate. At the top of `initData()` I will call `ll_src.removeAllViews()` and reset `num` to -1, which is the "nothing selected" state. In `noLogin()` I will clear `ll_src` before inflating the placeholder. I prefer this to guarding the callers, for example tracking whether data was already shown. Each render method then owns its container, and the screen is correct no matter how many times or in which order these paths run. One edge case is an empty list: `initData()` only shows `ll_yq` when the list size is greater than 0. After clearing, an empty result leaves `ll_src` empty rather than showing stale rows, which is the right outcome.

`getlist()` builds its URL from a hard-coded address, while the other requests in the app go through `FlowConsts`. I will build the URL from the shared service base in `FlowConsts` plus the `/zhxq_GetDongdongByGardenId.flow` path. A server change then reaches this call too. The parameters and the POST mode stay as they are.

In the two places that open `OpenDoorFragment`, `setUid` runs before `setContext`. Probably `setUid`, or something it triggers, relies on the context already being set, so I will swap the order so the context is assigned first. I still need to read `OpenDoorFragment.setUid` to confirm that dependency. A test should call `initData()` twice with the same result and check that the child count of `ll_src` matches a single render and that `num` is -1. It should also check that `noLogin()` after `initData()` leaves only the placeholder, and that the fragment has a context by the time its uid is set.